When the theater tab opens the search page, it passes an empty keyword. The search box then shows a blank hint instead of the usual default hint, so the page looks broken and gives no prompt. A blank keyword should leave the default hint in place.

Today SearchActivity reads KEY_KEYWORDS from the intent and sets the input hint to `keywords ?: defHint`. The elvis operator only catches null. An empty string, which the theater tab passes, wins over defHint and leaves the hint blank. The code below already treats that case as no keyword: the auto-search branch checks `!keywords.isNullOrBlank()`, so it opens the home page with focus and keyboard. Only the hint is inconsistent.

I'll filter the value with `takeIf { it.isNotBlank() }` before the elvis, so blank, whitespace-only and null all fall back to defHint. That matches the existing blank test and avoids touching the callers. Because doSearch can use the hint as the query, this also stops an empty hint from standing in as the search term. A test should open search with an empty keyword and assert the hint equals the default. It should also check that no search fires.